The JMRTD version we now build against returns the DG11 full date of birth and the DG12 date of issue as digit strings instead of Date objects. As a result, the ICAO interpreter no longer compiles against it. Both fields should still end up in the document content as dates, and a missing value should still leave the field as the seed content had it.

Right now interpretDG11 assigns dg11File.getFullDateOfBirth() straight to a Date, and interpretDG12 does the same with dg12File.getDateOfIssue(). Both then skip the builder update when the value is null. With the library now handing back Strings, those assignments break. The simplest fix that keeps the rest of each method untouched is to read the text and turn it into a Date locally. A null string maps to a null Date, so the existing null checks and their "leave the seed content" behaviour stay exactly as they are. I parse with a "yyyyMMdd" SimpleDateFormat, since that is the date-only form these two fields use.

A malformed string makes parse throw a ParseException. The calls sit inside the existing try blocks, and I still need to confirm what the catch there does with it. The analytics projection is being adapted in parallel. It has its own stricter parser that also accepts 14-digit timestamps and works in UTC, while mine uses the default time zone and default leniency. A test should cover a valid eight-digit date, a null value, and a garbled string for both groups.